When more than one top-up summary screen exists at once, for example after navigating back or through a recreated back stack, they all show the same payload. The most recently created screen's payload overwrites the others. Each screen should keep and display its own payment payload. The payment summary screen has the same problem.

Today `topUpPayload` lives in the companion object of `TopUpSummaryFragment`, so it is effectively static. Every instance reads the same field, and every `onCreate` writes its own argument into it. Once a second instance is created, the first one silently switches to the second's data. The comment on the field even states this. `PaymentSummaryFragment` keeps `paymentPayload` in its companion in the same way. The cause is simply where the state is stored. The state belongs to each fragment, and the companion should only hold the tag, the argument key and `newInstance`.

I could clear or reset the shared field on destroy, but that would still break when two fragments are alive together. Moving the property onto the instance is the straightforward fix. `onCreate` probably keeps filling it from the arguments, so it is restored after recreation. I still need to check that nothing accesses it through the class name. A test should create two instances with different payloads and assert that each keeps its own.